In the refresh-list base activity, the abstract hook that subclasses use to supply a list page's request parameters is named stopTimerAndHandler, which says nothing about its purpose and misleads anyone writing a new list screen. It should carry a name that says it returns the request parameters. Behaviour must not change.

Both requestData and loadList pass the result of stopTimerAndHandler() to NetApi.getListPage as the parameter map. The Javadoc already calls it 接口参数, meaning interface parameters. Subclasses return either null or a HashMap of extras such as recruitId or a publish id. So the method only builds request params, and the timer/handler name is simply wrong. I'll rename it to getRequestParams, which matches what the Javadoc says.

Because the method is abstract, every subclass's override has to be renamed along with the base class, or compilation breaks. That covers Ac_ShopAttention, Ac_MsgNotify, Ac_PayRecord, Ac_MyDeliverAd, Ac_DemandCollect, both ResumeListOfApply activities and Ac_NewHouse_MyPublishTrends. I'll also search the project for any other caller or override of stopTimerAndHandler. Null returns and maps with null values are handed through unchanged, so behaviour stays the same. A compile check is enough. A test could confirm that both requests still pass the subclass's map.